The `showDialog` and `showToastMessage` helpers are imported from many different packages across modules, and this screen still points at an old location. It also pulls `ListPageBinding` from the wrong binding package. Every caller should use one consolidated helper package so the build resolves consistently.

This activity imports `showDialog` and `showToastMessage` from `app.common.base.util`. Other files in the project import the same helpers from many places: `app.core.base.helper`, `app.ui.base.helper`, `app.ui.kit.util`, `app.ui.core.util`, and others. The helpers are being gathered into `app.ui.helper`, and every caller is moving there. I only need to repoint the two imports in this file. The call sites can stay as they are, provided the signatures in the new package match, which I should confirm. I'm not adding aliases or wrappers in the old package, because that would keep the scattered layout alive.

While I'm in the imports, `ListPageBinding` should come from `com.taltatix.quality_internal.binding` rather than `com.taltatix.quality.binding`. `TitleRecyclerBinding` stays in `com.taltatix.quality.binding`, so only that one import moves. I still need to check that the layout generating `ListPageBinding` now lives in the internal module. The main test is that the module compiles. It would also be good to check that the dialog and toast on this screen still appear as before.